LauncherActivity gets the startup tracker by casting its application to MyApplication and reading a field from it. That ties the launcher to the concrete application class. It should get the same singleton StartupOptimizer from the DI graph that MyApplication is injected with, so the remote-config wait sees the same startup state.

Right now onCreate casts application to MyApplication and reads startupOptimizer, then hands it to RemoteConfigTimeoutWaiter with REMOTE_CONFIG_TIMEOUT_MS before deciding on the cold-start app-open ad. The cast only works if the application really is MyApplication and that field is set. It also bypasses the Hilt graph that already holds the StartupOptimizer singleton. The activity already takes other dependencies from Koin via inject, but the tracker lives in the Hilt AppComponent. The cleanest route is a small entry point interface exposing startupOptimizer(), resolved with EntryPointAccessors.fromApplication.

AppComponent has to implement that interface. It returns startupOptimizerProvider.get(), so the launcher and MyApplication share one instance rather than each holding a fresh one. Whether the field on MyApplication can then be dropped still needs a look at other callers. A test should assert that the optimizer obtained through the entry point is the same object injected into MyApplication, and that the remote-config wait still completes before the ad check.